Several fields in Manager_2 have names that don't match what they do. The stored boolean and the 0–2 setting are called autoOverwrite and sortOrder, though they hold the keep-session and navigation-style choices. The settings tests read fields by these names, so they need to follow a clearer rename.

Manager_2 reads its settings record in a fixed order: a boolean, the buffer size as a short, another short limited to 0..2, the language index, and then the time offsets. The first boolean and the short are named autoOverwrite and sortOrder, but the values actually mean keep-session and navigation style. So the fields are being renamed to keepSession and navigationStyle. A few other misleading names, such as bluetoothMode and verifying, are being cleaned up as well. The record layout, the defaults (true and 2) and the range check stay exactly as they are. Only the names change, so records already saved still load correctly.

SettingsTest reads these private fields by their string names through field(...). Without an update it would fail after the rename. I'm swapping in the new names in the Czech restart test and in the 8192-buffer test. The expected values stay the same: navigationStyle 1 and keepSession FALSE after the restart, and navigationStyle 2 in the other case. That way the tests still confirm that the settings persist, without changing what they check. Other tests that look up fields reflectively by the old names probably need a search too.